Page breaks come out wrong because the printable page width and height are given in points, while the column widths and row heights that fill a page are measured in pixels. Pages therefore hold the wrong number of columns and rows. Both printable sizes should be in the same unit as the cells they are compared against.

Today getPrintableWidth and getPrintableHeight take the page size from getPageWidth or getPageHeight, subtract the two margins, and return the result in points. The class doc says the margins are in points. The column widths and row heights measured against these values are pixels, so any split of the sheet into pages compares two different units. The fix I want is to keep the arithmetic in points and convert the result once with UnitConverter.pointsToPixels. The boolean argument probably selects the vertical or horizontal resolution, so I pass false for width and true for height. I still need to check that convention in UnitConverter.

I prefer converting here over converting every column and row width at the call sites, because this is one place and the javadoc can state the unit. Callers that used these values as points still need checking, for example anything that lays out headers or margins. A test should fix a known paper size, orientation and set of margins, then assert the pixel width and height. It should also check that landscape swaps which side is converted with which flag.